The home-screen sleep card view still compiles against the old shared common library package and the old screen utility in the app's own framework code. The shared models, value objects and helpers now live in the consolidated IoT common library, and the screen helper in the bracelet library. The card should build against those libraries like the other home views moving with it, without any change in what it shows: the "--" placeholders, the derived or explicit start time, and the hours-and-minutes total sleep split must stay exactly as they are now.

The card reads a SleepDataVO and fills in its labels. With no valid end time, the end label stays "--", and so does the start label unless a valid start time is given. With an end time, the start is worked out by CommonUtil.timeFormat from the end hour, end minute and total sleep, and an explicit valid start time replaces that. The total sleep from getLastValue is parsed as minutes and split into hours and minutes with "%2d", so 455 gives " 7" and "35". All of this runs through StringUtil.isLegal and NumUtil.parseInt from the old common package, and it uses ScreenUtils from odmframework.

The cause is the library consolidation, not a behaviour bug. HealthSleepBean, HealthSleepItemBean, DateUtil, NumUtil, StringUtil and SleepDataVO move under the iot common package, and ScreenUtils moves into the bracelet util package. The new utilities use clearer names: the validity check becomes isValidString and integer parsing becomes parseIntOrZero. The step head view uses parseFloatOrNegative for floats, so the new names seem to spell out each helper's fallback. I switch imports and call sites together rather than keeping a compatibility shim in the old package. A shim would leave two copies of the helpers and would hide whether every caller has moved.

The main edge case is unparseable input. parseInt is only reached after the string passes the validity check, but a value like "abc" could still get through. I need to confirm that the old parseInt fell back to 0, as parseIntOrZero probably does. If it did not, the "%2d" output for bad data changes. I should also check that isValidString treats null, empty and any sentinel strings the same way isLegal did, because that decides when "--" appears. The sibling views (DongHaRankHeadView, SleepDetailLayout) and SleepDaoHelper make the same move, and every remaining caller of the old package and of odmframework's ScreenUtils still needs a look.

A test should check that both labels are "--" when there is neither an end time nor a start time, and that the start comes from timeFormat when only an end time exists. It should also check that an explicit start time wins, that 455 formats to " 7" and "35", and that an unparseable lastValue gives the same result as before.